The URL-based ad actions use misleading names for their fields and constructor parameters. Examples are url3, url2, appendedTrackingID for the launch URL, and urlExecutedWhenActionCanceled for the notification URL. This makes them easy to misread and misuse. They should be renamed to say what each value actually is, with behavior unchanged.

In WebAction the first string argument is stored in a field named url3. It is really the tracking id that buildUrl appends as the ca parameter to the stored URL. The URL itself goes to UrlAction, whose constructor calls that parameter appendedTrackingID and keeps it in url2. The last argument, urlExecutedWhenActionCanceled, is handed to BaseAction. UrlAction's comment says BaseAction uses it only for event notifications, so the name suggests a narrower meaning than it has. PopupAction has the same confusion: appendedUrl and duceObject, plus rowSpan/colSpan fields that hold landscape and portrait heights.

I will name these by their role: trackingId, url/launchUrl, and notifyUrl. I will do it across UrlAction and every subclass (Web, Popup, Call, TStore, Media) so they all read the same way. The Intent extra keys "rowSpan" and "colSpan" stay as they are, since the popup activity probably reads those exact strings. Only the fields change. The comments that mention url2 and url3 need updating too. Nothing about behavior should change, so existing tests should still check that WebAction builds and launches the URL with the tracking parameter as before.